Right-clicking a document in a customer page's documents gadget opens a file menu. That menu does not reliably show the actions that modules register with the action manager. For a CRM event note, "Vis hendelse" should appear, and it should appear exactly once. Today the manager's handlers are added only after the menu has left its larval stage, so adding them runs into that check. Whether they end up missing or doubled depends on how the caller builds the menu. Users need every registered action in the menu once, and no action should be lost.

In `CmsFileActionHandlerPopupMenu`, `unLarval()` first sets `larvalStage` to false and then calls `addActionsFromManager()`. Only after that does it sort the action types and build the items. The existing comment admits the problem: the flag is cleared before the manager's handlers are added, so registering them would throw, and only the public method catches that. The manager's handlers therefore get registered at the one moment the menu no longer accepts registrations. A caller that also calls `addActionsFromManager()` itself, while the menu is still larval, gets a second attempt inside `unLarval()`. The menu then depends on a swallowed exception to avoid duplicates. I don't want the item count to rest on that.

The cause is ordering. Registration belongs to the larval stage, and building belongs after it. I'll remove the `addActionsFromManager()` call from `unLarval()`, so that method only closes the larval stage and builds items from `actionMapping`. Callers call `addActionsFromManager()` explicitly beforehand, while registration is still allowed. I'll also update the comment to describe the new order.

The code suggests another option: keep the call inside `unLarval()` and move it above `larvalStage = false`. That keeps callers unchanged, but a caller that already adds the manager's actions would then register them twice, and the larval check would no longer catch it. It also hides a side effect in a method whose job is to finish the menu. The explicit call keeps one place responsible for registration.

The tradeoff is that every caller of `unLarval()` that relied on the hidden call now has to call `addActionsFromManager()` itself. Otherwise the manager's actions disappear from its menu. I need to check `CmsPathModelViewController.showPopup` and any other place that builds this popup. Each should add the manager's actions before `unLarval()`, once, and menus that never showed manager actions should stay as they are. I should also confirm that nothing else relies on the exception thrown by late registration.

The test should follow the real path of a right click on a customer document. It calls `CRMEntryViewerManager.initalize()` to register the CRM handler and saves a `kundeObject`. It then records a note through `CRMService.addEvent` with `CRMSystemEventTypes.NOTE`, linked to the customer by table and dbkey. Next it gathers the customer's related nodes via `CmsDbTools.getRelatedNodesTooObject`, wraps them as `RepNodeFile`, and asserts there is exactly one. Finally it builds the popup for that file and calls `addActionsFromManager()` and then `unLarval()`, as the caller does. It counts the `JMenuItem`s whose text is "Vis hendelse" and requires exactly one. That count catches both failures: a missing action and a doubled one.